Tapping a saved video in My Studio should show the interstitial when one is due and then open the player. The row click handler is tied to a generic ad host instead of the studio list's adapter. Because of that, the callbacks that run when the ad closes cannot get back to the adapter's context and timer to stamp the dismissal time and start the player. The click should drive the adapter directly, and the ad-closed handling should be able to reach it.

Right now AdClickListener keeps its host as an AdHost, and the load callback it creates is an anonymous InterstitialAdLoadCallback. The new full-screen callbacks, FullScreenCallback and IntervalFullScreenCallback, need a named type to hold on to. They reach the row's state through owner.owner.host: the context to start PlayVideoActivity, and for the timed variant the timer, where they call setLastAdTime. An anonymous class can't be named as a constructor parameter, and an AdHost doesn't carry what they need. MyStudioActivity now builds a VideoAdapter for its rows, so the listener should hold that type.

I'll change the host field, the constructor parameter and both local copies in onClick and onAdLoaded to VideoAdapter. onClick and onAdLoaded also use host.activity, host.context and host.interstitialAd, so VideoAdapter probably needs those as well, along with timer. I still need to check that. Next I'll add an inner class InterstitialLoadListener that extends InterstitialAdLoadCallback and exposes owner as AdClickListener.this. The existing anonymous callback then subclasses it, and its onAdLoaded body otherwise stays as it is. The existing callers of the constructor that pass an AdHost have to be updated.

A test should confirm two things. Dismissing the click-count ad starts PlayVideoActivity with CLEAR_TOP from the adapter's context. Dismissing the timed ad also records the current time in seconds on the adapter's timer.